The Dagger provider factories run their null check on provided values through cz0.e, a helper imported from com.google.android.gms.internal.ads. Our DI code should not rely on an unrelated internal ads class for this. Factories should use Dagger's own null check, and their doc comments should describe the check accurately.

Right now provideViewModelErrorHandler calls module.provideViewModelErrorHandler(courier), passes the result to cz0.e, and then returns it. The Javadoc names cz0.e as well. What cz0.e does is unclear from its name. Its placement suggests it is meant to reject a null from the module. Either way, it ties every factory that calls it to an internal class from the Play Services ads package, which is a poor dependency for generated-style DI glue. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'm switching to it. I'm not writing a local helper, because that would add a second convention alongside Dagger's.

The sibling factories need the same swap, including the imports and every comment that mentions cz0.e. The factories that deliberately skip the check, such as the primitive int and boolean providers and the directly returned values, keep that behaviour. Only their comments change. A test should show that a module returning null makes provideViewModelErrorHandler throw, and that a non-null handler comes back as the same instance.